The new house screens cannot get their dependencies. The sale and rent tabs and the "登记出售"/"登记出租" entries on the main screen, the house list and house-picker screens, and the house detail screen all host fragments that Dagger does not know about. Opening any of them fails when the fragment asks for injection, so none of the house work can be used. Every house fragment (list, chooser, detail intro and information, the variant for agents who don't keep the house, key, intro and core-information editing, registration) should be injectable the same way as the rent, customer and member fragments.

FragmentBuildersModule lists one abstract method with @ContributesAndroidInjector for each fragment the app injects: rent, customer, member and the others. Each one gives that fragment class its own subcomponent. The house module is new. Its fragments are used from MainActivity tabs, HouseListActivity and HouseDetailActivity, but none of them is listed here. The fragments probably inject through a shared base fragment, so they would fail on the missing injector factory as soon as they attach. The fix is to add one contributor per house fragment, under a "// house" group next to "// customer", and import the nine classes.

I am following the module's existing pattern rather than building these fragments by hand or injecting through the host activity. The other modules already work this way, and the base class probably expects it. One detail matters: the injector factory is looked up by the fragment's concrete class. HouseDetailInformationForFafaFragment extends HouseDetailInformationFragment, but that does not cover it, so it needs its own entry. The same goes for ChooseHouseListFragment, which is separate from HouseListFragment. HouseDetailIntroFragment gets @ActivityScope on its contributor so that any scoped bindings it asks for can be resolved inside its subcomponent. I still need to confirm that this is the scope annotation the project uses for fragments and that no parent component already claims that scope, or the graph won't compile. The other house fragments stay unscoped, like the existing entries.

Beyond this file, I need to check that every presenter or helper these fragments inject (the house contracts and presenters, ShareUtils, CompanyParameterUtils) can be provided from the app graph. I can't name a real test here. A useful check is that the Dagger graph builds, and that a smoke test can do the following without an injection error: open both house tabs, open the house list in normal and choose mode, open house detail (with both information variants), and open registration for sale and for rent.